The refresh-layout setup in DevCustomDeviceFragment and many sibling screens calls the layout through cryptic short names (K, B0, y, l0). Nobody can tell what these calls do. They should use the library's readable, descriptive method names, with unchanged behaviour.

In setupRefresh, DevCustomDeviceFragment enables pull-to-refresh and load-more with refreshLayout.K(true) and refreshLayout.B0(true). Inside the refresh listener it calls y(1000), and inside the load-more listener it calls l0(1000). The comment around y(1000) already says what it means: finish the pull-down animation after 1000 ms, whether or not the request has returned. So the intent is known, but the names hide it. I'm replacing them with setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, and keeping the same arguments, the same order and the same listener bodies, including the pendingPage handling.

The same four calls appear in other fragments and in TransferListShowDialog, so they all change together. That dialog passes false to the refresh toggle, and that value must stay false. The risk to guard against is mapping a short name to the wrong method. I should check each mapping against the library's RefreshLayout interface before trusting it. A check should confirm that refresh and load-more still trigger and still close after 1000 ms.